The tagged-profile row in the feed detail card is built on names that don't line up with the RecyclerView and Glide APIs. The view-holder factory is a method called `k` that takes a `RecyclerView`. Image requests call an unclear `.b()`. Header and URL objects come from types named `r2.i_2` and `r2.f_2`. None of this says what it does, and the factory may never be hooked up as the adapter's real holder creation.

The adapter should use the standard RecyclerView and Glide entry points. Tagged profiles, including the overflow "more" cell and the placeholder, should render as circular avatars, matching the other user lists.

Right now `TaggedProfileAdapter` declares `k(RecyclerView parent, int viewType)` with `@Override`. That is not the framework's `onCreateViewHolder(ViewGroup, int)`, so it either fails to override anything or relies on something unclear. It inflates `card_detail_tagged_profile` through `LayoutInflateUtils`. When binding, the adapter takes one of three paths: the overflow cell with `tagged_profile_more`, a user with no profile image getting `profile_placeholder_grey`, or a user with a W120 image URL. All three end in `.b()`, which from the surrounding use should be a circle crop. The URL path wraps the address with headers from `androidx.fragment.app.a1_2.f` using the `r2` types.

I'm making the same move that `UserListAdapter` and `DiscoverFeedAdapter` make. I rename the factory to `onCreateViewHolder(android.view.ViewGroup, int)` and switch inflation to `ListUtils.inflate`, the helper `ProfileFeedAdapter` already imports from `a2`. I call `.circleCrop()` explicitly in every branch. I build the request from `LazyHeaders`, `LazyHeaders.Builder` and `GlideUrl`. Bringing in a dedicated Glide `RequestOptions` object, as the discover feed does for rounded corners, would be heavier than needed, since each call site here wants only a crop. I'm leaving the `androidx.activity.k_2.q` view lookup and its missing-view failure message as they are. I add the `androidx.viewbinding.ViewBindings` import, but that lookup call doesn't change with it.

The helper `a1_2.f` still needs a look to confirm it accepts a `LazyHeaders.Builder` and returns `LazyHeaders`, since every adapter now relies on that. `ListUtils.inflate` must take the `ViewGroup` parent plus the layout and attach arguments. A test should confirm three things. RecyclerView actually calls `onCreateViewHolder`. All three image branches apply a circle crop. The W120 request carries the headers from the helper.